Several CIM wrapper classes each carry their own copy of the logic that collapses queued property updates into one entry per name, keeping the last value in first-queued order. This belongs in one place so the classes behave the same and fixes land once.

Right now CIM_ConcreteJob's update path builds a LinkedHashMap keyed by property name over p_list. It keeps the last CIMProperty for each name, in the order the names first appear, and turns the values into the array sent to modifyInstance. CIM_VLANEndpoint, CIM_VLANEndpointSettingData and LSI_RAID_ConcreteStoragePool's create() repeat the same three to five lines with small stylistic differences, such as a redundant cast and one-line loops. Util already holds shared list helpers for these wrappers, so a static method there that takes a List<CIMProperty> and returns the deduplicated array fits best. A base-class method would not reach every wrapper cleanly, since LSI_RAID_ConcreteStoragePool works from m_list rather than p_list.

Each caller then replaces its loop with the helper call and drops the now-unused LinkedHashMap and Map imports, while Util gains them. Behaviour must stay identical. A test should check that a name queued twice yields one property holding the later value, that order follows each name's first appearance, and that an empty list gives an empty array.